When the passport's edit link is tapped, the passport screen expands an improvised editor in place. It offers a bare nick field, plain text buttons for titles and covers, and the icon links. The header is just a "passport.title" headline. The real passport editor, with its cover preview, identity card and proper sections, never appears, and neither does the summary row with the next goal. Editing should open that editor in place of the passport, with closing and saving both keeping the nick. The header should show the summary row, so the passport looks and behaves as designed.

Today the passport composable remembers two states: s[0] holds the nick being edited and s[1] says whether the editor is open. Inside the Column, after the close link, it draws a plain headline from "passport.title" and then the holder line. When s[1] is true it builds an ad hoc editor inline. That editor has a nick label with ScreenLambda kind 3's field, a LinkButton for each unlocked LoyaltyBadge marked with a check when it is the stored one, a LinkButton for each cover from PremiumUtils.availableTiers, SettingsLinksContent kind 1 for the icon, and a save button. The save button runs StateUpdater kind 29 and then clears s[1]. Otherwise it shows the edit link, which seeds s[0] from PremiumUtils.displayName and opens the editor.

PassportLambda2 kind 0 is the actual edit screen: cover preview, identity card, and the nick, cover, title, favourite and icon sections. It now implements Function2 and takes a Function0 callback, a premium flag, the nick MutableState and a Context. That matches what I already have in hand. Its doc says one callback serves both the close badge and the save button. PassportContent2 kind 0 is the summary row (cover, title, next goal, stamps collected) and also takes a premium flag. So the inline editor and the bare headline can both go.

I'll branch before the Column. If s[1] is set, I open a replace group and read the owner from SettingsRepository.getSettings(). A null owner counts as not premium. I build the StateUpdater save and invoke PassportLambda2 with a callback that saves and then sets s[1] to false. The editor is meant to take the place of the passport while open, so nothing of the passport is drawn and I return early. Because I leave the function before its normal end, I also have to close the group the function itself opened earlier, so two endReplaceGroup calls precede the return. I need to check that they pair exactly with the starts. Keeping the editor inside the Column would stack it under the close link and header, which isn't how the screen is designed. In the normal path I swap the headline for PassportContent2 kind 0 with the same premium test, keep the subtitle, and show the edit link unconditionally. The old replace groups around the two branches go away with the branch.

Because close and save share one callback, dismissing the editor also commits the nick. The nick is trimmed and cut to 24 by StateUpdater's nick kind, so a stray edit is kept rather than discarded. Since the edit link re-seeds s[0] from displayName on every open, an untouched close just re-posts the current name. That is acceptable, but it is a network post, probably worth noting.

The editor's title section needs two pieces it calls into that are not in the build yet: the "no title" click and the rendering of a locked title option. ScreenContent3 kind 5 is left out waiting for them. I'll add a static helper here that clears the title through PremiumUtils.setUserId(null) and returns Unit. I'll also add a composable that draws a pill with a clipped one-pixel divider border, padded 18 by 10, holding muted 13.5sp placeholder-coloured text and no click handler. Wiring kind 5 to use them is a separate step in ScreenContent3, and its commented-out body still needs a look.

A test should pin several things. Tapping edit seeds the nick from displayName and shows PassportLambda2 instead of the passport Column. Invoking its callback saves a trimmed, at most 24-character nick and returns to the passport. The header renders the summary row with premium false when there are no settings. Clearing the title leaves no stored id. The locked option renders its text without reacting to clicks.